The Robolectric launcher that drives the app from a -Dtaps list still accepts "allow" and "deny" steps. It answers runtime permission requests with them. The app no longer asks for any runtime permission, so these steps can only print that nothing was asked for. The doc comment still offers them as if they did something, which misleads anyone writing a tap sequence. The launcher and its documentation should list only the steps that still make sense: tapping a shown text, "back", "wait" and "restart".

Right now the tap loop in AppLauncher checks for "allow" or "deny" before its generic branch. It then calls answerPermission. That method reads shadowOf(screen).getLastRequestedPermission(). If no request exists it prints "   no permission was asked for" and returns. Otherwise it fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the shadow application when the answer is allow, and calls onRequestPermissionsResult. Since the app apparently asks for nothing at runtime any more, this path has no use left. It is the only user of the PackageManager import, and the class comment still advertises the two words.

I'm removing the branch, the method, the import, and the clause in the comment. I considered keeping the words and just making them no-ops, or keeping the method "for later". That keeps a documented step that does nothing and ties the launcher to a ShadowActivity API for no benefit. If a permission comes back, the launcher can grow it again. The remaining chain stays as it is: "back" first, then the check for anything that isn't "wait", which looks the text up in the dialog or screen decor view.

There is one edge case. After this, a tap list that still contains "allow" or "deny" falls through to find() and gets treated as text to tap. That fails in whatever way an unknown text fails today, rather than printing the permission message. That seems acceptable, though any README or scripts that pass those words probably still need a look. To check the change, I'd run a tap sequence with back, wait and restart and confirm it behaves as before, and confirm the class compiles without the import.